The shared refresh-list fragment now takes its presenter type as a type parameter, and the timer list screen no longer compiles against it. The screen should keep building and behave the same: an empty, non-paged list of switch timers with swipe menus.

Right now the timer screen builds its list fragment as BaseRefreshListFragment typed only by ListSwitchTimerModel.ListSwitchTimerItem. The fragment class probably now declares a presenter parameter ahead of the item type, maybe so choosers can share a presenter such as TerminalListPresenter, which now takes any BaseFragment as its view. So this one-argument use no longer matches and has to change. The air switch list runs into the same thing and gets the same fix.

This screen does not give the fragment a real presenter. Its data comes from the activity's TimersPresenter, and the list starts empty with no paging. So I pass nucleus's base Presenter as the first argument and import it. A raw type would also compile but would bring unchecked warnings. Writing a dedicated presenter would be overkill. Afterwards I need to check that the fragment does not need a presenter-specific bound or factory. A test should make sure the timer list still binds items to TimerViewHolder and still shows its swipe menu.